The view-binding classes (the domain settings binding among them) refer to layout and id resources as R$layout and R$id. Those names probably do not resolve reliably as Java source, which puts the build at risk. The bindings should use the module's normal resource references, so they compile and inflate and bind as they do now.

In MainActivityDomainSettingBinding, inflate passes R$layout.main_activity_domain_setting to the inflater, unattached. bind then looks up R$id.rvList inside a labelled missingId block that reports the resource name if the view is absent. Both come from imports of com.zalvolio.module.main.R$id and R$layout. Those dollar-sign names are unclear as source-level references. The compiler probably treats them as top-level classes named R$id and R$layout rather than as nested classes of R. So I want to import com.zalvolio.module.main.R and write R.layout and R.id.

The obvious alternative is importing the nested classes R.id and R.layout directly. That fails here. bind declares a local int named id, which would obscure the type, so id.rvList would not compile. Qualifying through R avoids that clash.

The constants and their values do not change, so inflating, attaching and the missing-view reporting should behave as before. The same pattern appears in the other binding classes across the main, alarm, album and common modules. Each one needs its own module's R, and all of them should be fixed together. A test should confirm the modules compile. It should also check that binding a root without rvList still names the missing resource.